In HttpHelper.get, the StringBuilder holding the request URL is named `url_`. The name is cryptic, and next to the `url` parameter it is easy to misread. Give it a descriptive name so the query-building code reads clearly. Request behaviour must not change.

Right now `get` copies the `url` parameter into a StringBuilder named `url_`. When params are present, it appends '?', walks the varargs two at a time to add `key=value&`, and deletes the trailing character. The result goes to an HttpGet, which runs on a DefaultHttpClient with a 5000 ms param set. The trailing underscore only exists to avoid clashing with `url`. So a reader has to hold two nearly identical names in mind and remember which is the base and which is the assembled one. I'm renaming it to `fullUrl`, which says what it holds. This goes with similar renames of opaque parameter and local names elsewhere in the project.

This is a pure rename of a local variable, so nothing outside the method is affected. I'm deliberately leaving alone the `short` loop counter, the lack of encoding, and the odd-length params behaviour. Fixing those would change behaviour and belongs in a separate change. Existing tests, if any, should still pass unchanged. A check that `get` with key/value pairs produces `base?k1=v1&k2=v2` and that no params leaves the URL untouched would confirm it.